The location-message decoder joins its payload chunks with a helper named `a_2.a` from the package `d0`. Nobody can tell what that name does when reading the code. The messaging code should depend on a clearly named, well-known byte-concatenation utility so it stays readable and maintainable, with no change in behaviour.

In `DecodedLocationMessage`, the collected payloads become a `byte[][]` and go to `a_2.a`. The result is wrapped in a `ByteBuffer`, and the first 9 bytes are read from it. Its name is unclear, but its only job here is to concatenate the arrays in order. `TextMessage` uses the same helper to glue contact bytes, a ':' separator and the data bytes. That file is already switching to Guava (`Joiner`, `Charsets`, `Lists`, `Bytes`), so I'll use `com.google.common.primitives.Bytes.concat` here too rather than a hand-written loop over a `ByteArrayOutputStream`. It is varargs over `byte[]...`, so the existing cast call site fits unchanged.

The ordering and total length must stay identical, or the 9-byte read and everything after it break. An empty payload list gives an empty array in both cases. It's probably worth checking elsewhere for any remaining uses of the `d0` helper. A test should reassemble known multi-part payloads and assert the decoded latitude matches.